Calling pplace with real-valued poles, given as an ordinary real matrix, throws a ClassCastException today. Callers have to build a complex matrix even when every pole is real, which is awkward for the most common case. Real poles should simply be accepted.

The wrapper pplace(Matrix A, Matrix B, Matrix poles) casts A and B to DoubleMatrix and poles straight to DoubleComplexMatrix, then hands off to org.obvotec.tool.control.Pplace.pplace. Its comment admits that poles must already be complex at run time even if all are real, so a plain DoubleMatrix of poles fails on the cast. The fix belongs at this boundary. I check whether poles is a DoubleMatrix and, if so, convert it with toComplex(); otherwise I keep the DoubleComplexMatrix cast. Changing the underlying control routine's signature would reach further than needed, and this wrapper already does the type narrowing. Any other Matrix type still throws ClassCastException, as before, and the comment should say so. I should confirm that toComplex keeps the column shape.

A test should place poles given as a real column, {-3} and {-4}, with the existing A and B. It should assert the gain against the value worked out from phi(s) = s² + 7s + 12, which is [10, 4].